Only ServerDetailActivityTest can use the Robolectric shadow that makes navigateUpTo go up to the parent activity in the same task, the way the system does. Other activity tests that exercise Up navigation need the same behaviour without copying the shadow, so it should be shareable from a common test helper.

Right now ServerDetailActivityTest defines a nested ShadowNavigatingActivity and applies it through its class-level @Config(shadows = ...). That shadow stands in for Activity.navigateUpTo. It starts the up intent with FLAG_ACTIVITY_CLEAR_TOP added, finishes the real activity, and returns true, because Robolectric leaves that step out. Since the shadow sits inside this one test class, any other test that needs Up navigation would have to copy it.

I'm moving the shadow unchanged into AppHost, the shared test helper that ServerDetailActivityTest already uses, as AppHost.ShadowNavigatingActivity. The imports for Implementation, Implements, RealObject and ShadowActivity then go from this test to AppHost. I'm also dropping the @Config annotation here. That probably means the shadow reaches this test some other way, perhaps a global Robolectric config, and I still need to confirm that so the test's Up navigation keeps working. The tests themselves only need to keep showing that Up finishes the detail activity and starts its parent.